Loading a group's member list crashes or will not build on targets and toolchains that lack Java 8 lambda support. Posting the member list to the group details screen has to work on those older environments. The behaviour stays the same: the adapter receives the loaded users on the UI thread.

Right now LoadGroupInfoTask fetches the group reply and throws if the reply reports an error. Otherwise it parses the data into an ArrayList of ChatUserItem and then hands a lambda to activity.runOnUiThread, which calls setUserItems on the GroupDetailsActivity adapter. A lambda needs Java 8 language features, or desugaring in the build. Where the project compiles at an older source level, this one construct breaks the build or the runtime, even though the logic is fine.

The smallest fix is to swap the lambda for an anonymous Runnable whose run method makes the same cast and adapter call. The users local is never reassigned, so the inner class can capture it; I should check the language level, since before Java 8 the variable has to be declared final. Raising the source level instead would touch the whole build, so I am not doing that. Other files probably use lambdas too and need the same treatment. A test should check that the adapter gets the parsed users on the UI thread and that a failed reply still only logs through ImageLoaderHelper.debug.